Goods that have no tags (no colour or size) cannot be added to the cart or bought straight away from the goods screen. There is no tag value to pick, and the purchase sheet treats it as incomplete. Such goods should go through both actions using their single product.

Today the purchase sheet in MMAlert branches on item.tagList.size()==1 and then requires tagValue0 to be non-empty. Otherwise it sends message 5 and stops. It also resets targetProduct to null and kuc to 0. Goods with an empty or null tagList never reach the add-to-cart or confirm-order path. The stock check on kuc against item.minNum would block them anyway, because kuc stays 0. The sheet's comment says the total stays at zero until a tag value is chosen.

I'll treat tagless goods as one-tag goods that skip the value check. I'll compute a noTags flag in the ACTION_DOWN handler and let it into the size==1 branches. The "tagValue1 != null || tagValue0 != null" guard also needs to pass when noTags is set. Separately, the constructor should set targetProduct to the first entry of productList and kuc to its productNum. Then the stock bound and the product id come out right. This is simpler than adding a third branch.

A test should open goods "121", whose single product "12101" has no tags. It should check two things. First, the cart action shows "加入购物车成功" and puts 12101 in the cart. Second, the buy-now action starts Hand_Confirm_OrderActivity with an itemList whose first item carries productId 12101.